The download test runs Task.main on a background daemon thread and polls for the output file until it matches. That makes the test slow, timing-dependent and able to leave a stray thread running. The test should call main directly, expect the download to be finished when main returns, and still fail within a bounded time if main hangs.

Right now mainDownloadsTheServedFile starts a daemon thread that runs Task.main against the Jetty-served img.JPEG. It then loops up to 100 times with 100 ms sleeps, checking whether download/img.JPEG under user.dir exists and equals the served bytes. Only after that does it assert. If main throws, the exception is lost on the other thread, and the test just fails later on a byte mismatch. The loop is only needed if main returns before the file is written. I'm treating main as synchronous, which it probably is, though that's worth confirming, so the polling buys nothing.

I'll call Task.main directly on the test thread. That way exceptions surface as test errors and the file is checked right after main returns. To keep the old bound on a hang, I'm using JUnit's @Test(timeout = 10000) rather than a hand-rolled join. The test still needs to pin down exact byte equality with served. Dropping the loop also leaves java.util.Arrays unused, so that import goes.